Callers of PM_TRAN_ACT_TAKEON_LOAD_cl.INSTANCE, and of the matching INSTANCE factories on the sibling runtime classes, get back a plain jRunTime. Each caller then has to downcast before using the class-specific members. INSTANCE should hand back the concrete class directly, so callers can drop those casts.

Right now INSTANCE is declared to return jRunTime. It asks the session for a cached runtime under the key "PM_TRAN_ACT_TAKEON_LOAD_cl" and returns it. If there is none, it builds a new PM_TRAN_ACT_TAKEON_LOAD_cl and calls init on it first. So every caller that wants class-specific methods, or wants to pass the result to stack(PM_TRAN_ACT_TAKEON_LOAD_cl), has to write its own cast. I'll narrow the declared return type to the class itself and put a single cast on the return. The local variable stays jRunTime because getRuntimeCache probably returns jRunTime. The caching and init behaviour stay the same.

One edge case is that the cast trusts the cache key to map only to this class. If something else were stored under that name, the failure would now surface inside INSTANCE instead of at the caller's cast. Narrowing the return type should not break existing callers that assign the result to jRunTime. Callers that still cast will just become redundant; they probably deserve a look. I'm applying the same change to the sibling runtime classes so they stay consistent. A test should pin that INSTANCE returns the cached object when one is present, and a freshly initialised PM_TRAN_ACT_TAKEON_LOAD_cl when the cache is empty.